The test doc comments in SessionTest begin with an "A13:" tag. It is an internal label that explains nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, with no such reference tags, so the test suite reads cleanly on its own.

The Javadoc on expiredSessionOpensLogin and responseCheckSortsStatuses opens with "A13:". That label probably points to some outside list of requirements, and I can't tie it to anything in the test class. The rest of each sentence already says what is checked: a 401 takes the home screen to login, and status 210003 goes to login while 210001 is refused with its message and other statuses pass. I drop the prefix and capitalise the first word so the sentence still reads properly. Rewording the descriptions would risk drifting from what the assertions actually check, so I leave them as they are.

Nothing in the test bodies or assertions changes, so behaviour stays the same and there is nothing new to test. No other files are part of this change.